The WeChat payment request on the payment confirmation screen always sends a fixed phone number in its "Attach" field instead of the current user's name. Payments therefore can't be attributed to the person actually paying. Two other faults exist. When the network call fails, the user sees no feedback at all. When the order lookup returns no order data, the screen crashes. Payments should carry the real user, failures should show "支付失败", and a missing order should not crash the app.

In the background thread that builds the FormBody for GetAppWechatPayByOrder, "Attach" is a literal string with a placeholder app id, a hardcoded phone number 13800000000 and a 0003 suffix. The notify side probably parses that field to find the member, so every payment is tied to the same number. I'll keep the app id and 0003 segments and put `userName` between them. I still need to check that `userName` is populated before this runs. If it can be null, the string would contain "null". The IOException catch only prints the stack trace, so a dead network looks like nothing happened. I'll post a toast with "支付失败" through `handler`, because ToastUtils has to run on the main thread and this code is inside a raw Thread.

In the order-detail callback, `JsonUtil.getJsonObject(response, PaymentOrder.class, "Data")` can return null, for example when "Data" is missing or malformed. Right after that, `getTotal()` is called without a check, which throws a NullPointerException. The cheapest fix is to return early when the result is null. Showing an error there could be a follow-up. Tests should check three things: the Attach value includes the logged-in user's name, an IOException produces the toast on the main thread, and a response without Data doesn't crash and leaves `totalFee` unset.